The group running activity screen has no Robolectric coverage from a regular member's point of view. A member who is not a manager should see the activity title and type, their own distance and rank, the full ranking list, and the newest run in the live card. They should be able to praise that run, open the rules tip, open the real-time ranking, and reach the share card. The manager-only controls should stay hidden. Screens left open from one test can also leak into the next, so each test should clean up after itself.

The running activity test class already builds the screen through a `running(group, activityid)` helper. Today it has no test for a plain member. Here the group is owned by 阿强 and I, `UID`, am only a member. I want one scenario to pin the whole member view. I seed an endurance activity ("1") that started yesterday and ends in five days. I add a 5000 m run for 阿强 two hours ago and a 3000 m run for me five hours ago. Then I check that the title reads 跑团活动 and the type reads 耐力. My score should be 3.00公里 at rank 2, and the rank list should read NO.1 阿强 5.00公里 then NO.2 小明 3.00公里. The live card should show 阿强, since his run is the newest. Because I am not a manager, `backLayout` (the share card) stays visible and `shareButton` is GONE.

For praise, I click `praiseLayout` and wait with `GroupScreens.until` until the live praise count reads 1. Then I check the store. The other group tests are moving from a `praisedBy` list on the run record to `store().discover.praiseOf(rid, uid)`. I use that same lookup here and do not read the record's `praisedBy` list, so this test follows the same source of truth. The yellow question mark should show a popup whose `tip_content` reads 活动时间内，累计里程最高者获胜. That text is the endurance rule and is worth pinning exactly. Clicking `speedRankLayout` should start GroupRealTimeRankActivity, carrying a `GroupActivityBean` in BUNDLE1 with the same activity id. Clicking `backLayout` should start GroupShareStatActivity with ISACTIVITY set to true.

The shared store now seems to carry seeded data, since other tests are loosening exact-list assertions to allow for it. That suggests activities opened by one test can also outlive it. So every group test class gets an `@After` that calls `GroupScreens.closeAll()`, and this class needs the same hook and the JUnit `After` import. That helper probably needs to exist or be extended in `GroupScreens`, and that still needs a check.

Edge cases I should watch: the ranks come from distances within the activity window, and both seeded runs fall inside it. The order of `started()` intents matters, so I read the rank intent before clicking share. The praise count updates asynchronously, so I wait on it rather than asserting at once.